Reading the saved language back and applying it is written out twice, once in VpnActivity's loadLocale override and once in SplashActivity. Both copies hard-code the "Settings" preferences file and the "My_Lang" key. I want one shared place that applies the saved language, so the two screens can't drift apart from what setLocale saves.

Right now VpnActivity.loadLocale opens the "Settings" shared preferences in private mode and reads "My_Lang" with an empty default. It then passes that value to the setLocale extension. SplashActivity has its own protected loadLocale doing exactly the same thing. The file name and key are the ones setLocale writes, but they are repeated at each call site. I'll add an Activity.loadLocale extension next to setLocale in utils, so the read and write sit together, and delete SplashActivity's copy so its existing calls use the extension.

VpnActivity is the awkward one. It overrides a loadLocale member from UIActivity, and a member always wins over an extension of the same name. A bare call inside the override would therefore recurse. I'll import the extension under the alias loadSavedLocale and call that. The setLocale and android.app.Activity imports then become unused in both activities.

A test should check that the stored language is applied in both activities. It should also cover the empty default when nothing has been saved yet.